The static helpers in d_2 that rescale a set's animation timing no longer line up with the animation set and spec classes. Those classes now expose their list of specs, their state, their current time, and each spec's start offset and length under different member names, and the getter used here is gone. This file still refers to the old members, so the project does not build. The helpers should read and write the renamed members. Every timing result has to stay exactly as it is now, because the transitions that depend on these helpers should not change.

Today d_2 reads an AnimationSet's specs two ways. It calls getSpecs() in the elapsed-time shortening helper, in v and on the target in w. It reads the specs field directly on the reference in w. The lookup helper compares each set's screenState against the requested state and returns getSpecs() of the match. w also reads reference.elapsedTime. On each AnimationSpec the code reads and writes delay and duration. The set now holds its list as tracks, its state as state and its time as currentTime. A spec holds startPosition and length. This file has to follow those names.

I am mapping names one to one and leaving the arithmetic alone. In the first helper, a spec that has not started has only its start offset shortened. A running spec gets offset 0 and length reduced by elapsed. Anything past its end is zeroed. v differs on purpose by its own comment: a running spec gets length set to elapsed, not length minus elapsed. I keep both bodies as they are, including the redundant `elapsed > delay` test, because changing them is outside this task. w still takes the longest of length + startPosition - currentTime over the reference tracks. It then hands that time to target specs whose length is exactly 0.0F, skipping null entries.

I could add a getTracks() accessor to replace getSpecs(). The lookup and w already reach into public members, though, and w used the raw field for the reference before. Reading tracks directly everywhere makes the file consistent, and I need not touch the animation classes again. One consequence is that the helpers mutate the set's own list in place. That was probably already true through getSpecs(), but it is worth a look at the getter's old body to confirm it did not return a copy.

For edge cases, the null guard on the set in the first helper stays. v still requires a non-null set, as its comment says. In w, both the reference and its tracks are checked before computing leftTime. I leave the code that follows for a missing reference as it is. The lookup still walks the iterator until the state matches, returning null when nothing matches. Specs cast from the list are dereferenced without a null check in the first helper and in v, same as before.

Elsewhere, any remaining caller of getSpecs(), specs, screenState, elapsedTime, delay or duration on these two types needs the same treatment. The related renames in the renderer and slide listener suggest a project-wide pass, so I will search for stragglers rather than assume this file is the last one.

A test should pin the examples in the comments. With start offset 100 and length 300, elapsed 50 leaves offset 50. Elapsed 200 gives offset 0 and length 100. Elapsed 500 zeroes both. For v, with offset 0 and length 400 and elapsed 200, the result is offset 0 and length 200. For w, reference tracks (0, 500) and (200, 400) at currentTime 300 give leftTime 300. That value is assigned only to target specs of length 0. The lookup should return the tracks of the set whose state matches, and null otherwise. A check that the returned list is the same instance as the set's tracks would also lock in the in-place behaviour.